The video viewer activity, which plays a video from its "url" extra, shares it and can delete the local file, is written against classes and methods with short, unclear names: its base class, the player type and factory, the media source, the data source, the listener interface, and the delete-confirmation dialog. Nobody can tell from the code what these calls do, and they don't line up with the public AppCompat and ExoPlayer APIs that the other player screens are moving to. The screen should use those public APIs, with the same playback, lifecycle and delete behaviour as today.

Today the activity extends d_2 and implements j1_2.a_2. In onCreate it gets a player from n_2.a(context, DefaultTrackSelector()). It hands H0 a source built from f_2.b_2(r_2(context, j0_2.c0(context, "Mojgari"))).a(Uri.parse(videoUrl)). Then it calls G(2), l(this), P0(1) and A(true), and keeps the same instance in savedPlayer. onDestroy calls J0 on savedPlayer, and onPause and onStop both call A(false). The delete dialog is built with a_2.a_3(this), then g, d, j and h, and shown with l. I can infer what these do from context, but none of it can be checked by reading, and the names give no hint of intent.

The fix is to call the real public API for each step and keep every argument the same, so behaviour doesn't move. The base class becomes AppCompatActivity and the listener becomes Player.EventListener. The player is built with SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build(). The source comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, whose user agent comes from Util.getUserAgent(context, "Mojgari"), and is passed to prepare. The remaining calls map across unchanged: setRepeatMode(2), addListener(this), setVideoScalingMode(1) and setPlayWhenReady(true). In the lifecycle, release and setPlayWhenReady(false) replace J0 and A(false). The dialog becomes AlertDialog.Builder with setMessage, setIcon, setPositiveButton, setNegativeButton and show, keeping the title, icon and button labels.

I could leave the short names in place and only wrap them in readable helpers. That keeps calls nobody can verify and adds a layer. The two detail activities are moving to exactly these types (AppCompatActivity, Player.EventListener, SimpleExoPlayer, DefaultDataSourceFactory), so matching them keeps the player screens consistent. I am keeping the literal 2, 1 and 0 for repeat mode, scaling mode and resize mode rather than switching to named constants. The values stay visibly identical.

Implementing Player.EventListener instead of j1_2.a_2 means any listener overrides elsewhere in this class must carry the real callback names. DetailActivity1 has to rename u0, m, c, e, f and C to onPositionDiscontinuity, onPlayerStateChanged and the rest. I still need to check whether this class has such overrides; if it does, they must be renamed, or they will no longer override anything. The PlayerView lookup still casts the view with the id it uses now, so the layout requirement noted in the comment stays the same.

On edge cases: savedPlayer remains the same instance as player, so release and pause act on the player that is actually playing. The null check before prepare stays, although the builder always returns a player. Pausing happens in both onPause and onStop, as before. The dialog still swallows exceptions inside its try/catch, and the positive button still calls File(videoUrl).delete() and then finish(). I am not changing any of that here; this work is about naming, not behaviour.

A test should check these points:
- After onCreate, the player's repeat mode is 2, playWhenReady is true, and the activity is a registered listener.
- After onPause, and again after onStop, playWhenReady is false.
- After onDestroy, the player is released.
- The delete dialog shows the message "Are you sure you want to delete this video ?" with "Ok" and "Cancel".
- Confirming deletes the file and finishes the activity; cancelling leaves the file alone.